Screens that bind their Rx request chains to the activity or fragment lifecycle use two different helper names. Activities call bindLifecycle(), while at least one fragment calls lifecycleTransformer(). This makes the lifecycle-binding API inconsistent and harder to learn. All screens, this card recharge activity included, should use one uniformly named lifecycle-binding call, bindToLifecycle(). The behaviour should stay the same: a subscription still stops delivering once the screen's lifecycle ends.

In NXCardRechargeActivity, three request chains attach lifecycle binding through NXCardRechargeActivity.this.<T>bindLifecycle(). They are the dictionary fetch (GetDictDataResp), the charge history (ChargeHistoryResp) and the order charge (OrderChargeResp). Each composes the transformer with an explicit type argument. The lifecycle-binding method is being renamed to bindToLifecycle across the base classes, so every caller has to follow, or the build fails. The fix is a mechanical rename at each call site. I keep the explicit type witnesses and leave each compose call where it sits in the chain. In two chains it comes after observeOn, and in the dictionary chain it comes before observeOn. Moving it would be a behaviour change outside this task.

The same rename touches many other screens, including NXNoticeAcyivity, AddressDetailActivity, MyPhysicalListActivity and SelectCheckProjectFragment, which used lifecycleTransformer(). Comments that mention the old name need updating too. The renamed method itself probably lives in NXBaseActivity and NXBaseFragment, and that still needs a look. I also have to search for remaining bindLifecycle or lifecycleTransformer callers in files I have not touched. The main check is that the project compiles. Beyond that, a test should pin down that a subscription composed with bindToLifecycle stops delivering onNext after the activity is destroyed, just as before.